The photo-saving code in room2 checks the Android version against the bare number 11 before picking how to run SavePhotoTask. The same kind of raw number appears in a status-bar check in room. Readers have to recall which release each number means. These checks should name the Android release they test for, so their intent is clear and they can be searched consistently.

Right now room2 checks Build.VERSION.SDK_INT >= 11. If it passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing bytes and sqliteByte. Otherwise it falls back to execute. The comment above already says "From API 11", so the number is right, but it is a magic literal. API level 11 is Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. Swapping it in keeps the same threshold and the same >= comparison, so the branch behaves the same on every device. Nothing about thread use or task ordering changes.

The other option would be to drop the check, if the minimum SDK is already at least 11. I don't want to decide that here, because it depends on build settings I'd need to check. A naming-only change carries no risk. For consistency, room's status-bar check using 21 should become Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond confirming that both branches still compile and behave the same.